The drug detail screen upcasts the result by hand before passing it to the prescription screen as the "fav_drug" extra, which leaves a needless cast and an import kept only for that cast. Tidy this so the result object goes in directly and the screen's behaviour stays the same.

When the favourite-drug ack comes back with a non-empty presList, DrugDetailActivity builds an Intent for DrugPresActivity and puts the whole result under "fav_drug". Right now it casts result to java.io.Serializable before calling putExtra. If the ack type already implements Serializable, which the existing comment suggests, the cast does no work and only adds noise. The java.io.Serializable import exists solely to support it.

I'll pass result straight to putExtra and drop the import. Kotlin should still resolve the Serializable overload of putExtra as long as the ack type implements Serializable and not Parcelable as well. That needs a look, because a Parcelable type would switch which overload is picked, and DrugPresActivity probably reads the extra with getSerializableExtra. A test should confirm that DrugPresActivity still gets a usable "fav_drug" extra carrying presList.